The product details screen crashes when adding an order and the handler gets a message with no payload, for example after a failed network call. Instead of crashing, the app should fall through to its existing error handling and keep running.

In the handler's ORDER_ADD branch, the code dismisses the GIF dialog and then calls msg.obj.toString() to get the response text. It calls it again at the end of the branch for the Log.i line. When the sender posts a message with a null obj, which probably happens when the request fails, the first call throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it and the activity dies. I'll use String.valueOf(msg.obj) instead. A null then becomes the text "null", which new JSONObject rejects with a JSONException, and the existing catch already handles that. The log line then reuses returnInfo, so it cannot throw again.

I could add an explicit null check and a separate branch, but that duplicates error handling the catch already gives. Whether the user should also see a failure message is worth a look. The sender side still needs checking to confirm when obj can be null. A test should send ORDER_ADD with a null obj and assert that there is no crash and that the dialog is dismissed.